The level-screen view models are hard to read because several names don't match what they hold. The locked-level dialog helper and its result are called a "message" but are really a formatted price. The retry dialog's "previousLevel" actually stores the topic id. The lock-count variables in the regular levels screen talk about "levels" but count questions. The retry dialog's "dismiss clicked" handler is really the rewarded time skip. Imports are renamed through pointless aliases. Please make names and declarations say what they mean, without changing any behaviour.

In LevelsMcFragmentViewModel, getLockedLevelMessage looks up the price of EIabProduct.OPEN_LOCKED_LEVEL, formats it to two decimals and appends the currency with no separator. The result goes into a local called message and on to LevelsMcViewEvent.ShowUnlockLevelDialog. Nothing in it is message text. It is a price string, and the sibling ViewEvent.ShowUnlockLevelDialog in LevelsFragmentViewModel already names that field price. I'll rename the helper to getLockedLevelPrice and the local to price. The string it builds, and the order of storing pendingLevel before sending the event, stay exactly as they are.

The rest of this file has small readability problems. UIModel is imported under the alias UiModel, so every reference reads like a different type from the real one. Dropping the alias and using UIModel directly costs nothing. analyticsEventsManager is declared as a var and then assigned from the constructor parameter in an init block. It is never reassigned, so I'll make it a private val initialised straight from that parameter and delete the init block. checkLevelData returns and builds kotlin.Pair with the full package name. Plain Pair resolves to the same class unless some other Pair, such as android.util.Pair, is imported. I still need to check this file's imports before shortening it, or the return type would quietly change.

The same kinds of problem exist in the neighbouring view models, and I'll fix them together so they stay consistent. LevelsFragmentViewModel aliases UIModel and also NavDirections as NavigationAction. In its locked branch, allLevels holds getNumOfQuestionsToUnlock, and levelsLeft is that threshold minus solvedCount. The comment there already says these are questions, so they become questionsToUnlock and questionsLeft. LevelMcFinishDialogFragmentViewModel.init takes topicIdNum, which becomes topicId. The finish dialog fragment can pass DialogFragmentLevelMcFinishBinding::inflate directly and drop the redundant this-qualifiers on binding.

The retry dialog view model needs the most care. previousLevel is a public-read property with a private setter. It is filled from args.topicId and passed as the topic argument to levelScoreDao.updateLevelTime. Renaming it to topicId makes that call read correctly. Because the getter is public, I still need to check callers outside the class and update any that read previousLevel. onDismissClicked only emits DismissDialog(true, currentLevel), and its callers are probably the rewarded-skip path. I'll rename it to onSkipTimeRewarded, update its callers in the fragment, and correct the onDismiss comment to list Continue and a rewarded skip. The extra levelNum local in init is just currentLevel, so InitComplete can use currentLevel directly.

I'm not pulling the shared unlock-price logic into a common base or changing the event payloads. The aim is naming and declarations only. Any structural change would make behaviour changes harder to spot in review. The Russian inline comments on LevelOpenItem and LevelLockItem can stay as they are.

Because nothing should change at runtime, tests should pin down the existing outputs. When a locked level is clicked, ShowUnlockLevelDialog should carry the formatted price with the currency appended, along with the clicked levelNum. pendingLevel should be that level. The InitComplete list should end with LevelSoonModel. In the regular screen, questionsLeftToSolveToUnlock should equal the threshold minus the solved count; for example, 20 with 12 solved gives 8. The retry dialog should still call updateLevelTime with args.topicId and the level number, and the rewarded skip should still emit DismissDialog(true, currentLevel).